The home page activity fades the title head photo while the side drawer is dragged. It does this through an unclear helper, `a_2.a`, imported from `com.nineoldandroids.a`, so nobody reading the code can tell what it does. The fade should go through the library's readable alpha API, with the behaviour unchanged.

In the drawer's onDrag callback, GWHomePageActivity passes titleHeadPhoto and 1 - percent to `a_2.a`, imported from `com.nineoldandroids.a.a_2`. The comment above it makes the intent clear: the value falls as the drawer opens, going from 1 at percent 0 to 0 at fully open. So this is an alpha fade. The name `a_2.a` says nothing about that, and a maintainer has to guess. I'm switching the call to `ViewHelper.setAlpha` from `com.nineoldandroids.view`, which names the operation. It keeps the same arguments and the same 1 - percent expression, so the fade curve and its end points stay as they are.

I prefer calling the library's public class to wrapping `a_2` in a local helper, because a wrapper would hide the unclear name rather than get rid of it. Other files probably import `a_2` as well and need the same switch. I still need to check whether `a_2` can then be dropped. A test should drag the drawer and check that the photo's alpha is 1 when closed, 0.75 at a quarter open, and 0 when fully open.